In the image pager adapter, instantiateItem casts the container to ViewGroup before passing it to the view-creation helpers. The parameter is already declared as a ViewGroup, so the cast does nothing and only adds noise. The call sites should read cleanly, with no change in behaviour.

instantiateItem receives `container` as a ViewGroup. It passes `(ViewGroup) container` to createZoomableView in two places and to createSimpleView in one. Those casts are identity casts, so they add nothing and are probably flagged by lint as redundant. The fix is to pass `container` directly. The branching stays exactly as it is: reuse the view, swap in the failure placeholder, or recreate the loader.

I am leaving the `((ViewPager) container).addView(...)` casts alone. Those narrow the type, and whether they are needed is a separate question; addView exists on ViewGroup, so they may be removable too, but I want this change to stay tightly scoped. Nothing else in the method changes: the ref removal, the toast tied to currentIndex, and the returned view are all untouched. A test has nothing new to pin down beyond the pager still instantiating pages as before. A compile, plus a quick swipe through images in both network states, should be enough to confirm it.